The location job report sometimes pairs a tag's record at this location with an earlier record of the same tag, not the one that actually follows it. This happens whenever a candidate at or before the record's own time arrives after a later candidate has already been stored. The report should always pick the earliest record of that tag that is strictly later in time, whatever order the records come in.

While building nextHistoryLookup, the loop compares every record at this location with every record in nextLocationHistory. For each same-tag pair, the first candidate is stored only if its transferTime is strictly greater than the record's own transferTime. After that, a candidate replaces the stored one whenever its transferTime is smaller than the stored lookupObject.transferTime, with no check against the record's time. So with a record at 1000 and candidates in the order 500, 3000, 2000, the 3000 is stored and then correctly replaced by 2000. But with the order 3000 then 500, the 500 would replace it, and a candidate at exactly 1000 could replace it as well. The stated goal, the smallest valid timestamp, breaks because the replacement branch forgets what "valid" means.

The fix is to apply the same strictly-later test in the replacement branch as in the first-insert branch, so both conditions together pick the minimum over candidates above the record's time. I keep the pairwise loop as it is; its cost is already noted in the comment. I also correct that comment so its example includes an equal-time candidate that gets skipped. A test should feed the candidates in several orders, with values below, equal to and above the record's time, and check that the lookup always holds the smallest strictly-later one.